The callbacks in the api2 package, including AuthStatusCallback, are written against home-grown network and http Call/Callback/Response2 types. They read success and body as raw fields such as response.raw.successful and response.body, and they reach into an AppLog.level value. The networking layer is moving to Retrofit, so these callbacks need to work with Retrofit's Call, Callback and Response and keep their current behaviour. They also need to stop depending on the IsbnLookup presenter type, so that any ItemListCallback can be handed in.

Right now AuthStatusCallback implements a Callback<ResultIsbn> taken from the network package. Its onResponse receives a Response2 and checks response.raw.successful before it reads response.body as a field. The constructor takes an IsbnLookup.ItemsCallback, but the class only stores it as a view and calls showMessage on it. On a failure, an exception, or an unknown result it shows the error_internet or error_result string. Several local `level` assignments read AppLog.level, and nothing ever uses those locals.

The cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then onResponse takes a Response<ResultIsbn>, tests success with isSuccessful(), and gets the payload with body(). I could write an adapter that wraps Retrofit's Response back into Response2, but that keeps the old abstraction alive for no gain. The sibling callbacks (StatusResponseCallback, AuthorizedListCallback, ListResponseCallback, DonationResponseCallback) are being moved the same way, so the package should match. The constructor parameter becomes ItemListCallback, which is the interface the view field probably already needs. That drops the import of callbacks.IsbnLookup. The unused AppLog.level reads switch to ApiClient.defaultValue so the old logging dependency can go. That value is never used, so behaviour should not change, but I still need to confirm that ApiClient really exposes defaultValue.

Edge cases stay as they are. A null body from body() still throws on result.toString() and lands in the catch block, which shows error_result. A non-successful response should follow the same path as before. A test should mock a Retrofit Response with a successful result, an unsuccessful result, and a null body, and check which message or result reaches the ItemListCallback. Any call sites that build AuthStatusCallback with an IsbnLookup presenter need a look to make sure they pass an ItemListCallback.